Several identifiers across the app carry misspellings that make the code harder to read and search. In this coupon detail screen the image parser's size setter is spelled "Excepted" instead of "Expected", and the method that refreshes the receive button and received hint is spelled "updateReieveState". The names should be spelled correctly everywhere they appear, with no change in behaviour.

CouponDetailActivity calls imgParser.setExceptedImgSize in onCreate to request 320dp square images. It also has a private updateReieveState method that swaps txtHint and layoutReceive0 depending on entity.isReceived(). That method runs once during setup and again after btnReceive is tapped, once the entity has been marked received and saved through dao.updateEntity. Both names are misspelled, and the parser misspelling is in a public API that many screens call. I'm renaming the parser method to setExpectedImgSize rather than adding a correctly spelled alias. An alias would keep two names around for the same thing, and every caller is inside the project, so they can all be updated together. Because the method sits on ImageParser, that class and every caller have to change in one step, or the build breaks. That covers the other activities and fragments that set an image size, plus the image-loading test that builds an ImageParser directly.

The private method is simpler to rename. Only this class uses it, so I just have to catch the declaration and both call sites. The arguments and the order of the calls stay exactly as they are, so the coupon screen should behave the same. The existing image-loading test, updated to use the new setter name, should still pass. That confirms the rename didn't change how images get sized.